Saving a ringtone misbehaves at the permission steps. The check for the system write-settings permission never passes, so the settings screen opens every time, even when write access is already allowed. Also, if the runtime permission request is cancelled and comes back with empty results, the app crashes instead of showing the denial dialog. Both cases should lead the user cleanly to the save or to the "ask again" dialog.

In requestWriteSettings the code asks ContextCompat.checkSelfPermission about "android.permission.WRITE_SETTINGS" and treats anything other than 0 as not granted. WRITE_SETTINGS is a special permission. The user grants it on the system screen, not through the runtime grant table, so probably that check keeps reporting it as ungranted. The app then keeps opening the MANAGE_WRITE_SETTINGS screen with code 404 instead of starting the save. Settings.System.canWrite(this) is the call that reflects that toggle, so I'll branch on it. With that, ContextCompat is no longer used and its import goes. I could keep checkSelfPermission and add canWrite beside it, but that only keeps a check that doesn't answer the question.

In onRequestPermissionsResult for code 101 the code reads grantResults[0..2] directly. A cancelled request delivers empty arrays, so that indexing throws. I'll require grantResults.length > 2 before the three checks. Anything else falls to showPermissionDenied, whose button asks again. I'll keep the comment's note that 0 means PERMISSION_GRANTED. A test should answer with one refusal and see the dialog come back. It should then dispatch a cancelled permissions result for 101 and again see the dialog instead of a crash. Finally it should grant everything and check that the file is saved.